The progress bar switches its milestone image at the wrong moment whenever its maximum is not 100, because the milestone is a percentage but is compared against raw progress. The initial image may also be wrong right after inflation. The image should switch exactly when progress reaches the milestone percentage of the maximum.

Right now the image-selection code compares `milestonePoint` directly with `progress`. `milestonePoint` appears to be a percentage, while `progress` is in units of `getMax()`. With a max of 200 and a milestone of 50, the after-milestone image appears at a quarter of the bar. I'll compare `milestonePoint * getMax()` against `progress * 100`. That scales both sides in integers, so there is no truncating division that could flip the image one step early or late. The milestone lands exactly at equality, keeping the existing `<=` meaning.

The constructor has its own problem. `ProgressBar`'s constructor probably sets progress before this subclass has read its styled attributes. If so, the image decided in that call uses unset fields. Calling `setProgress(getProgress())` once initialization finishes should recompute it, though I still need to check that our override runs even when the value is unchanged. While I'm there, `styledAttrs` is never recycled, so I'll recycle it after the last read. A test should use max 200 and milestone 50, then check that progress 99 shows the before image and 100 the after image. A second test should check that a freshly inflated bar already shows the correct image.